When a database migration fails during upgrade, the SQL error is only logged and opening goes on. The database is then left half-migrated but marked as the new version, so the migration never runs again. A failed upgrade should instead abort, roll back, and leave the old version in place.

Right now onUpgrade builds a Migration starting from oldVersion. If it throws a SQLException, the catch block logs it through Timber with "error upgrading table" and returns normally, and the finally block still runs its cleanup. Because onUpgrade returns without an error, the helper probably treats the upgrade as done and stores newVersion. Any steps that never applied are then skipped for good. The Javadoc even states this, saying errors are logged and not rethrown, so opening continues.

I want to keep the log line and then rethrow the exception wrapped in a RuntimeException, since the onUpgrade signature doesn't declare SQLException. Letting the exception escape should make the surrounding upgrade transaction roll back, so the version isn't stored. That rollback still needs checking against how the base helper and SQLiteOpenHelper wrap onUpgrade. The finally block keeps running, and it already handles a null conn. The Javadoc has to change to match. A test should make a migration step fail and assert two things: the open fails, and the stored version stays at oldVersion.